Several activities keep a reference to themselves in fields with numbered names such as `context5` in TestActivity and `context3` in ModifyTreeActivity. The names say nothing about what the field holds. They also read as if they were linked across classes when they are not. In TestActivity the field is used by the download callback's toasts. Please give these fields a clear, consistent name so the callback code reads plainly, without changing any behaviour.

In TestActivity, `context5` is assigned `this` in onCreate. The comment there explains why: inside the anonymous `CommonCallback<File>`, `this` refers to the callback and not the activity. The field is read in all four callback methods: onSuccess, onError, onCancelled and onFinished, each of which shows a toast. The number 5 carries no meaning. Other activities use the same pattern with different digits, for example `context3` in ModifyTreeActivity, so I am renaming all of them to the same descriptive name, `activityContext`. The field is private, so each rename stays inside its class: the declaration, the assignment in onCreate and every read. The toast texts, durations and the fixed `savePath` stay as they are.

I could drop the field and write `TestActivity.this` in the callbacks. That would change how the code reads across several classes, though, and the comment is written around a stored field. A pure rename is the smaller, lower-risk step and keeps the classes consistent. In ModifyTreeActivity I am also renaming the focus listeners' boolean `b` to `hasFocus` and inlining a few single-use locals, with the same values flowing through. Nothing here is worth a new test. The check is that the project compiles with no leftover references to the old names, and that all four download toasts still appear.